Once a user closes the Notifications view, new notices that arrive later, including errors, are never shown: nothing brings the view back. Each explicit show also docks another copy of the view. A notice should make the single Notifications view visible again, keeping the text so far.

Today show() builds a new DockingView around the shared textArea on every call and docks it, so the text survives but the views multiply. addTextAndShow only appends text, so after the user undocks the view, incoming notices go into a hidden text area. I want one view, created lazily on first show() and kept in a field, and docked only when DockingManager.isDocked reports it is not docked. Reusing the view keeps the "Notifications" dockable id pointing at one component, which the tests look up by that id. Creating a fresh view each time would avoid the docked check but would leave duplicates.

addTextAndShow then calls show() when the textArea is not showing. That covers the undocked case and also a docked but hidden one, where show() does nothing harmful. A test should undock the view, deliver a failed LoadJobResponse, and check that DockingManager.isDocked is true again. The no-GUI property path still needs a look so it keeps only logging.